Once a rewarded video ad has been hidden, later loads never work again: show does nothing for the rest of the session. The wanted behaviour is that hide stops the current ad, and a following load and show of another type plays it and reports completion for that type.

Right now hideRewardVideo calls mRewardedVideoAd.destroy() on the caller's thread, while load and show post their work to the UI thread. A destroyed ad can't load again, so every later load silently fails and show has nothing to play. On top of that, loadRewardVideo writes rewardType before posting, so the type that load is given can overwrite the one set by show even though the listener reads it when it fires. I'll make hide post to the UI thread as well, destroy the ad there, and call initRewardedVideoAd to put a fresh ad in its place. Calling destroy alone on the UI thread would fix the ordering but would still leave a dead ad behind.

I'll also stop load from setting rewardType, so only show decides it, and update the field's comment to say so. I still need to check that initRewardedVideoAd can be called more than once safely, which means making sure it registers the listener on the new ad. The existing test already pins down that show after hide, or show without a load, logs nothing. I'll extend it so that a following loadRewardVideoAd(3) plus showRewardVideoAd(3) logs exactly "RunJS App2JSAPI.rewardVideoComplete(3)". That proves the ad is usable again after a hide and that completion reports the type 3 given to both load and show.